The function controller type is being replaced across the viewer. Its accessors now hand back the replacement host type instead of `FunctionController`. SavedViewPanel still imports and declares the old type, so it no longer compiles against the updated API. It needs to follow the rest of the codebase so the viewer builds again.

Today SavedViewPanel imports `FunctionController` and stores the result of `viewerContext.getMainAccessor().getFunctionPanel().getFunctionController()` in a local `fCont`. The local is declared with that type, and the call comes right after the early-abort check and just before `RenderGenerator.getInstance().drain()`. The other callers are moving to `FunctionHost2`, which suggests `getFunctionController()` now returns `FunctionHost2`. If so, this declaration no longer matches and the build breaks.

I'm keeping the accessor name as it is and only changing the import and the declared type, the same way RotationHandler, ImageViewport and HangingProtocolAction are handled. I could rename the local or the accessor, but that would spread the change further without need. I still have to check that every method later called on `fCont` in this class exists on `FunctionHost2`. The registration editor had to switch from `getCommandTarget` to `getFunctionHandler`, so similar renames may apply here. A compile check and a quick saved-view restore test should cover it.